The PDF tool's state fields have been renamed: isBusy is now isProcessing, resultFiles is now outputs, and in the open flow pages and selection are now organizer and selectedPages. The temporary-file processing task still uses the old names, so it no longer lines up with the state. It needs to use the new names and behave exactly as it does now.

This task clears out earlier results before it runs its block. It deletes each file in the current list from disk and ignores any failed delete. It then marks the state busy, sets the status text, empties the list and clears the error. The block receives a snapshot taken after that update. On success the stage becomes PdfStage.RESULT and the produced files go into the state. On cancellation the list is emptied and the error is set to "已取消处理". On any other throwable the error is the exception's message, or "处理失败" when there is none. The state fields were renamed, and OpenPdfTask already writes isProcessing and outputs. This task still reads and copies isBusy and resultFiles, so it has to switch over.

This is a plain rename, and I am not changing any control flow. I keep the local name resultFiles for the value the block returns and only change the field it is assigned to. The comment about the snapshot should mention isProcessing and outputs now. Other places that still use the old names, such as the UI layer, probably need the same update and I still need to check them. A test should confirm three things. The earlier outputs are deleted before the block runs. The block sees isProcessing true and an empty outputs list. The success, cancel and failure paths each leave isProcessing false with the expected outputs and error text.